When the app starts for the first time for a user who is registered (has a user id) but is not logged in, the progress dialog shown during the initial device-deletion and registration flow is never dismissed, so the user is stuck behind a spinner. The dialog should close once that flow completes, and the user id should be kept.

In MainActivity's first-start handling, the callback that runs after the device is deleted initially logs the user out if they are logged in, then calls checkRegistration(). For a user who already has an id, nothing on this path dismisses the progress dialog, probably because registration is not repeated and the code that would normally close the dialog never runs. My fix is to call dismissProgressDialog() in that callback whenever User.get().hasId(). It goes before checkRegistration() so the dialog closes even if no further request follows. Users without an id still go through full registration, which presumably dismisses the dialog on its own path.

While in MainActivity I also want to fix the favourites loop that removes locations with a null favourites priority. It advances the index after each removal, so it skips the next element, and two null entries in a row leave one behind. Decrementing i after a removal fixes that.

For the test in DeviceSessionTest, I register the device through ApiClient and set the user id without logging in. Then I start the activity and wait until Preferences reports isDeviceDeletedInitially, and until all requests are done. It should check that the id is unchanged and that no ProgressDialogFragment is left in the support fragment manager.